Several Robolectric test classes for the FM radio activity each build and prepare the options menu with their own private copy of the same few lines. FavoritesTest even re-prepares a stale menu by hand. This duplication is easy to let drift. The tests should share one way of getting a freshly created and prepared options menu, so every menu assertion sees the same state the action bar would show.

In ScreenExtrasTest there is a private static helper, menu(FmRadioActivity). It creates a RoboMenu, calls onCreateOptionsMenu and onPrepareOptionsMenu, then runs Host.run(100) and returns the RoboMenu. MenuTest has an almost identical helper without the run. FavoritesTest inlines the same steps. I am moving this into a single Screen.menu(Activity) that returns a plain Menu. The test utility class already holds the other view-query helpers, so it is the natural place. Declaring the return type as Menu, not RoboMenu, keeps callers tied only to the Android interface. That lets this class drop its RoboMenu import and pick up android.view.Menu instead.

The one behavioural detail is the Host.run(100) that this class's helper did after preparing. The shared helper does not advance time, because MenuTest's callers never did. So in the two tests here, withoutTrackIdItsItemsStayHidden and the track-ID visibility test, I keep an explicit Host.run(100) right after Screen.menu and before the assertions. That preserves the existing timing, since the visibility of menu_trackid and menu_facebook_like may depend on work posted during preparation. The tests should still pin down that both items stay hidden without track ID and become visible after the 8000 ms run. The other test classes switch to the shared helper at the same time.